The lend-money and interest-calculator fragments build their "is_loan_modified" flag and similar booleans with redundant expressions. Examples are `x || x`, `cond ? true : false`, and ternaries that return the same value on both branches. The code works, but it is noisy, draws IDE and lint warnings, and hides what actually marks a loan as modified. Each such expression should be reduced to its plain form without changing behaviour.

In this fragment, the back-navigation path passes "is_loan_modified" as `isLoanModified || isLoanModified`, which is simply `isLoanModified`. `moveToNextScreen` computes `purposeOfMoneyChanged` by negating an `equalsIgnoreCase` result and then wrapping it in `? true : false`. It then sends `(isLoanModified || purposeOfMoneyChanged) ? true : false`. Every one of these reduces to the bare boolean expression. I will write them that way so the only real rule is clear: the loan counts as modified if it already was, or if the trimmed purpose text differs from the stored `purposeOfMoney`, ignoring case.

The same patterns appear across the sibling fragments, and I will clean them up together. Two cases need care. In the interest calculator, `isLoanModified ? isLoanModified : isSelectedQuantityChanged` becomes `isLoanModified || isSelectedQuantityChanged`. That is equivalent for primitive booleans. In FragmentLendMoneyE, `(a == b) && (c == d) ? false : true` becomes `a != b || c != d`, which follows from De Morgan. I will also drop casts that are unnecessary. Before removing the `(double)` on `totalAmount`, I want to confirm it is already a double, so the extra's type does not silently change. The intent keys and the other extras stay the same. A test should check that "is_loan_modified" comes out the same for every combination of inputs, above all when only the purpose text or only the period changes.